Duplicating a node, or giving it new origin info, just returns the same node, so trees keep no record of where copies came from. Base Node should build a real copy carrying the new origin, and getAnno must answer only for the annotation actually requested.

In Node, duplicate and updateOriginInfo both return this, so origin tracking does nothing. I want duplicate to build an originAndRedexOriginInfo when a redex exists, and an originOriginInfo otherwise. It then passes that to updateOriginInfo. The generic updateOriginInfo rebuilds the node through production().make(oi, children.clone(), annos), taking the annos from getAnnoNames and getAnno. That only works if getAnno is exact, but today NStrategyExpr.getAnno and Pname.getAnno return their one annotation whatever name is asked for. I make them check the name and fall back to super.getAnno for anything else. If getProdleton() is not a Production, updateOriginInfo still returns this.

The make lambdas currently drop their origin argument. Each production needs a constructor that takes the origin, and its lambda must pass o, as in PnewEnv, PvalueDcl, Ptext, PparsedOriginInfo, PanonEq and others. Old constructors delegate with a null origin, except in PanonEq and PanonInhEq, where the old constructor is replaced by one that takes the origin. A test should duplicate a node with a redex and without one, and check the new node's getOrigin, its children and its genName annotation.